The profile administration page in AdminPerfilController has two faults. First, the list of the user's profile/company/system assignments is always empty, because the method that builds the query returns nothing instead of the records ordered by system name. Second, when classifications are assigned to a user, an empty classification code coming from the form is treated as a real selection and copied into the classification id, which breaks or skews the assignment. The assignment list should show the real records, and an empty classification code should be handled like no selection at all.

The method that lists profile-company-system records builds a ProfileCompanySystemDto. It sets an empty CompanySystemDto holding an empty SystemDto, and it adds an ascending order on companySystemDto.systemDto.systemName. Then it returns null, so the query is prepared but never run and the caller always gets nothing. The fix is to hand that prepared DTO to FrameworkFactory.getInstancia().getDataService().findObjects and return what it finds. The ordering is already set, so the result comes back sorted by system name.

In three places the controller decides whether to copy adminPerfilDataManager.getCodigoClasificacion() into the classification id with ClasesUtil.invocarMetodoSet(idClasificacion, "codigoClasificacion", ...). The first is the child-classification logic around line 620, and the other two are the per-user classification flows near lines 755 and 830. Today the guard is only a null check. A JSF select or input usually submits an empty string when nothing is chosen, so the guard passes and an empty code gets written into the id. That id is then used as a filter or a key, which probably matches nothing or stores a bad value. I want the empty case to take the same path as null.

I'll use StringUtils.isNotEmpty from commons-lang3, which the file already uses for SerializationUtils, so no new dependency is needed. I'm choosing isNotEmpty rather than isNotBlank to keep the change narrow: a code made only of spaces would still be copied. That may be worth looking at later, but classification codes probably never contain whitespace. The null behaviour does not change. Only the empty string now skips the setter, and the id then keeps whatever value the DTO already had.

A controller test using the session fixture (user U1, employee F1, area 10 marked as a warehouse) should pin down several things. The profile-company-system lookup should return the seeded rows in system-name order rather than null. Saving classifications with an empty code selected should behave the same as with no code. A real code should still be applied. The existing edit, save and cancel flow on the user record should also be covered so the page's behaviour stays pinned.